When the pager adapter's fragment list is replaced, the pager sometimes keeps showing stale fragments instead of the new ones. Calling setFragments with the adapter's own list can also wipe the pages entirely. Replacing fragments should reliably show exactly the list that was passed in.

The adapter extends FragmentPagerAdapter and already keeps a fragmentIds list parallel to fragments, handing out a fresh nextId for each entry in setFragments. Nothing reads those ids, though, so the base class falls back to its default item id, which is probably the position. The pager then looks up a cached fragment by position and reuses the old instance after a replacement. Overriding getItemId to return fragmentIds.get(position) ties each fragment to its own stable id, and the unused ids finally do their job. I'll do this rather than switching to FragmentStatePagerAdapter, because the id list is already maintained.

Second, setFragments clears fragments before iterating the argument. If a caller passes the same list instance, or a view backed by it, the loop finds it empty. Copying the input into a new ArrayList first avoids that aliasing. Tests should check that getItemId changes after setFragments, and that passing the adapter's own list keeps its contents.